The game screens, including multiplication_6, extend a base class named only `c` and load their font through an unclear call, `f.a(...)`. Those names do not read as the support library's public API, so the screens are hard to follow and probably will not compile against it. They should use the standard activity base and font loading.

Right now multiplication_6 extends `c`, imported from android.support.v7.app, and in onCreate it sets `typeface` from `f.a(getBaseContext())`, imported from android.support.v4.a.a. What these names mean is unclear. Nothing in the call says which font it loads. They are probably not resolvable against the published support library either. The same pattern repeats across sibling screens such as division_11, multiplication_11, sqr_5 and subtraction_12, so I want one consistent fix applied to all of them rather than a local wrapper around `c`.

I will make the class extend AppCompatActivity. I will also load the typeface with ResourcesCompat.getFont, passing the same base context and the font resource R.font.game_font by name. The screen's behaviour otherwise stays as it is. I still need to check that the game_font resource exists under res/font. ResourcesCompat.getFont throws if the resource is missing. If it can return null, the views that apply `typeface` would silently fall back to the default font. A test should launch each screen and confirm that `typeface` is non-null and that the text views use it.